The item binding classes check variable IDs and notify property changes using the bare numbers 1 and 2. Nothing ties those numbers to the variables they stand for. If the project's binding-resource ID table is renumbered, for example when a variable is added or reordered, these bindings quietly stop matching. Item bindings should use the named `activity` and `item` IDs so they stay correct when the table changes.

Right now `setVariable` in ItemAfScheduleBindingImpl sends variableId 1 to `setPlaceholderFragment` and 2 to `setAfSchedule`. Those setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The numbers are meant to match the project's `BR.activity` and `BR.item`. Nothing enforces that. If the generated ID table assigns different values, callers passing `BR.item` would fall through to the `else` branch and get false. Listeners would also get the wrong property ID.

The same hardcoded-ID pattern appears in the other item bindings: AF history, the two announcement bindings, Acc long, and both face-merge bindings. The fix is the same in each. Import `com.telnovan.huangmei.BR` and compare against `BR.activity` and `BR.item`. The dirty-flag bits 0x1L and 0x2L are internal to each class and stay as they are. In the single-variable classes, the comments that say "id 2" should say BR.item instead.

I want the symbolic IDs used in both the dispatch and the notify call, so a setter and its notification can't drift apart. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.activity, …)` return true and reach the right setter. It should also check that an unknown ID returns false and that a property-change callback receives `BR.item` or `BR.activity`. Other binding classes probably need the same check.